When updating a document in a SharePoint library that requires checkout, a failure leaves the file checked out. This happens if the file upload returns an error, or if the field update afterwards throws. Other users then cannot edit the document until someone checks it in by hand. The update activity should leave no document checked out when it fails. Files it checked out should be checked back in, and the original error should still be reported to the caller as it is today.

For libraries where `list.isRequireCheckout()` is true, the update path checks out the destination file with `ws.checkOutFile`. A failed checkout is only logged, and the upload goes ahead. The result of the checkout sits in a local declared inside the checkout `if`, so nothing later can tell whether we hold a checkout. When the upload's `errorCode` is not "Success", we build an error result from `result.getErrorMessage()` and never check in. Later, `updateFieldValues` runs, and only after it do we re-read the URLs with `ws.getDocumentURL`/`getFileURLs` and check the documents in. If the update throws, that check-in is skipped entirely.

I'll hoist `checkoutResult` above the checkout `if` and start it at false. In the upload-error branch, if we did check out, I call `ws.checkInFile(DestinationUrl, "BW plugin update", SPCheckinType.OverwriteCheckIn)` before building the error. If the checkout failed, we don't own it and leave it alone. For the field update, I wrap `updateFieldValues` in try/finally and move the existing URL re-read and check-in into the finally block. I prefer that to a catch that duplicates the check-in, because success and exception then share one check-in path, and the exception still propagates. The re-read stays inside, since a BaseName change can rename the file.

One caveat: if the check-in inside finally throws, it probably masks the original exception. I'll keep that in mind. Tests should mock a failing upload and assert a check-in happens only when the checkout succeeded. They should also make `updateFieldValues` throw and assert both that the check-in runs and that the exception still reaches the caller.